Visibility calls throughout the app pass bare integers such as 8 and 0 instead of the named View constants. That makes the intent hard to read and leans on comments to explain the numbers. I want every such call to use the named constants, with no change in behaviour.

In OptionsAdapter's bind method, matchLayout is hidden on every bind with setVisibility(8). Non-interactive rows also hide radioButton the same way. The 8 is View.GONE, but nothing in the line says so. Elsewhere in the codebase there are comments like "8 is View.GONE" to make up for it. This is purely a readability problem: the constant has the same value, so the compiled result and runtime behaviour are the same.

I'm replacing the literals with View.GONE, and View.VISIBLE where 0 is used, across the affected classes rather than adding more explanatory comments. That keeps the fix consistent. Where a file lacks an import for android.view.View, I add one. OptionsAdapter probably already imports android.view.View, since its RecyclerView usage alone does not bring View into scope, but I should check that it compiles. The old "8 is View.GONE" comments are probably redundant now and could be trimmed later. No new test is needed beyond confirming the build succeeds and the visibility outcomes stay the same.